Activities read the current user id through different account helpers. SubTagActivity uses AccountUtils, while others use AccountManager2. Getting the user id should go through one shared account entry point, so that anonymous and login-required decisions all rest on the same source.

Right now SubTagActivity's onCreate calls setAnonymousMode based on whether AccountUtils.getUserId() is empty. FollowActivity, ReaderBaseActivity and BookDetailActivity instead ask AccountManager2 for the same value. Having two helpers for one piece of state invites drift: if one is updated on login or logout and the other is not, this screen could treat a signed-in user as anonymous. I am standardizing every caller on AccountActions.getUserId() rather than making everyone use AccountUtils or AccountManager2. That gives a single neutral name for the account operations, and the other activities move to it at the same time.

For SubTagActivity this is only a swap of the import and the one call. The emptiness check and its place before super.onCreate stay as they are. I still need to confirm that AccountActions.getUserId() returns an empty or null string when there is no account, the same way the old helper does. I also need to check whether anything else still references AccountUtils or AccountManager2 before either is retired.

A test should pin down two cases. With no stored user id, SubTagActivity starts in anonymous mode. With a stored id, it does not.